The home list fragment is hard to maintain. It implements its refresh and load-more callbacks, configures the list divider, hooks item child clicks and drives the pull-to-refresh layout through short, unclear names instead of the readable library APIs that the neighbouring fragments now use. There is also a playback bug: the helper that starts a ringtone playlist ignores the index it is given and always starts at the first item. I want this fragment to read like the rest of the code and to start playback at the requested item. Refresh, load-more and event-triggered refresh must keep working as they do now.

Right now `HomeVpFragment` implements two interfaces called `ko0` and `bo0` and overrides `d` and `h`. It keeps the layout in a field of type `xx0` and calls `C`, `F`, `E`, `a`, `e` and `o` on the refresh layout. The divider builder is chained with `m`, `j` and `p`, and the adapter's child-click hook is `D`. These are the SmartRefreshLayout, FlexibleDivider and adapter-library entry points, but nobody can tell that from reading the class. Other fragments are moving to the real names: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnItemChildClickListener`, `PlayerHelper` and a top-level `dpToPx`. This fragment should match them.

The mapping is mechanical, and I keep the behaviour the same. `d` becomes `onRefresh(RefreshLayout)` and `h` becomes `onLoadMore(RefreshLayout)`. Both still store the layout and then call `mViewModel.refresh()` or `loadMore()`. In `initView` the three refresh-layout calls become `setEnableRefresh(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The observers call `finishRefresh()` and `finishLoadMore()` on the stored layout. The type-2 event handler calls `autoRefresh()`. The divider uses `size(dpToPx(10))`, `color(0)` and `build()`. `DimenUtil.dpToPx` gives way to the top-level `dpToPx` that the other fragments import. I use the library's own interfaces, not a local wrapper, because the sibling fragments already import the `com.scwang.smart.refresh.layout` types directly. A wrapper would just be a new layer of indirection.

The real bug is in `playRingtones`. It takes a `position`, builds the playlist and ends with `playerViewModel.o0(playlist, 0, true)`, so the argument is thrown away. I change it to pass `position` through. The catch is the `fl_root` click path. It calls `playRingtones(ringtone.id, position, listOf(ringtone))`, passing the adapter row index with a one-item list. While the index was ignored, that mismatch did no harm. Once it is honoured, any row past the first would point outside the list. So that call site must pass 0, the only valid index into `listOf(ringtone)`. Any other caller of `playRingtones` in this class needs a look to make sure its index matches the list it passes. I'm leaving `o0` alone; its name stays unclear, and renaming it belongs to the player code, not here.

Some edge cases stay as they are. `refreshLayout` is null until the first gesture or `autoRefresh()`, so the lazy first load in `lazyLoadData` finishes nothing. The existing comment describes that, and the null-safe calls keep it harmless. `autoRefresh()` should go through `onRefresh`, which sets the field, so an event-driven refresh still gets finished by the list observer. The `pendingFeedRefresh` flow is not touched.

Other files move in step. `FavoriteVideoFragment`, `HomeTabFragment` and `MineFragment` get the same kind of renames: `PlayerHelper.initPlayer`, `ImmersionBar.with(...)`, `hide`/`show` and `dpToPx`. The top-level `dpToPx` and the library interfaces must be available to import, and `DimenUtil`, `ko0`, `bo0` and `xx0` must no longer be imported here. The `unnamed` declarations themselves probably change in files I'm not touching in this class.

For tests, the key behaviour to pin down is the start index. Clicking `fl_root` on a row other than the first must play that ringtone, meaning the player gets index 0 for the single-item list. A caller passing a multi-item list with index k must start at item k, not item 0. For refresh, a pull must call `refresh()` and then finish via `finishRefresh()` when `listData` posts. Load-more must end with `finishLoadMore()`. A type-2 event must trigger a refresh, and other event types must do nothing.